When an incoming SMS body carries several "~$"-terminated segments, the handlers in CallHelper lose their place after parsing one segment. The request-ID branch leaves the cursor on the "$", and two other branches never move it past the segment they just read, so later segments are misread or skipped. Separately, showing a notification can create a new MediaPlayer even when one already exists. Messages should parse cleanly segment by segment, and an existing player should be reused.

In the message parser, each branch steps workingIndex forward by 1, finds endIndex with Body.indexOf("~$", workingIndex), and takes the substring between them. The terminator is two characters long. The request-ID branch sets workingIndex to endIndex + 1, which leaves it on the "$". The branch that splits into requestId and LogDate, and the one that reads requestId and isFinal, do not advance workingIndex at all after reading. Any later parsing from workingIndex therefore starts inside a segment that was already consumed. I'll set workingIndex = endIndex + 2 in all three branches so the cursor lands just after "~$". A body that ends right after the terminator is probably fine, but I need to check that the code which reads the next segment handles workingIndex equal to Body.length(). A missing "~$" still makes indexOf return -1 and the substring throw; this change doesn't touch that.

In the notification path, mp1 = new MediaPlayer() runs every time the branch is taken. I'll only create one when mp1 is null, so repeated notifications reuse the existing player. I still need to check whether a reused player has to be reset before a new data source is set. Tests should feed a body with two consecutive segments and check that both are parsed, and should confirm that a second notification keeps the same mp1.